When I tap an ingredient's nutrition icon on a recipe screen, the ingredient screen gets no gram amount for the recipe's quantity. The quantity is given in the ingredient's own unit (cloves, pieces, litres, ml). So the nutrients shown do not match what the recipe actually uses, for example 4 duck legs. The screen should get the quantity converted to grams.

Today DbManager's getNutrients takes a quantity and an inRecipeUnits flag. When the quantity is in recipe units it probably converts internally using the ingredient's grams_per_unit. IngredientAdapter2, though, passes the ingredient id and image to the ingredient screen, not the amount in grams. I want a small public lookup, getGramEquivalent(ingredientId, quantity). It reads grams_per_unit from the ingredient table and multiplies. The adapter can then put that into the extras as "GramEquavalentQuantity" along with "selected_ingredient_pos". I'm keeping the odd spelling because that key name probably has to match what the receiving screen reads, and that screen still needs checking.

An unknown id returns 0. Query errors are caught and logged, and the cursor is closed in finally. Tests should pin these cases: 4 garlic cloves give 12 g, 500 ml of milk gives 515 g, 1.5 l of stock gives 1500 g, and id 999 gives 0. They should also check that nutrients for 54 g of oil equal those for 4 tbsp in recipe units.